The generated view-binding class for EditTextDialog marks its constructors and unbind() with unclearly named project-local annotations instead of the standard AndroidX UiThread and CallSuper annotations. These should be the AndroidX ones, so that lint and IDE checks apply and this binding matches the project's other bindings.

EditTextDialog_ViewBinding currently imports com.drabefen.fastmeetingcloud.w82 and com.drabefen.fastmeetingcloud.fh. It puts @w82 on both constructors and @fh on unbind(). Going by their placement, w82 stands for the UI-thread marker on the constructors and fh for the must-call-super marker on unbind(). The names say nothing, though, and I doubt tooling treats them as the real annotations. The other binding classes in this pass are moving from com.drabefen.fastmeetingcloud.CallSuper and UiThread to androidx.annotation.CallSuper and androidx.annotation.UiThread. This file should end up the same way.

My plan is to swap the two imports for the androidx.annotation ones and change the three annotation sites to match. I'll keep the other imports, ResourceIds, ViewFinder and EditTextClear, in their current order. There is no behaviour change to test beyond a clean compile. After that I still need to check whether w82, fh and the project-local CallSuper/UiThread are used anywhere else before removing any of them, and confirm the AndroidX annotation dependency is available.